The rise/transit/set computation always reports a transit time, even on days when the body never crosses the meridian. The Moon culminates about 50 minutes later each day, so roughly once a month a local day has no culmination at all. On such a day the screen shows a made-up transit near midnight: the highest altitude sampled at the edge of the day. Rise and set are then searched from that false moment. Transit should be empty on days without one, with rise and set still found where they exist, so the twilight screen shows "---" rather than a wrong time.

Today `computeRiseSet` samples the altitude every 10 minutes across the 24 hours from the day's start. It keeps the single highest sample, refines it minute by minute within one step either side, and returns that moment as the transit. Rise and set come from `findCrossing`, stepping backward and forward from it. The highest altitude of the day always exists, but it is only a culmination if it is an interior maximum. On a day the Moon skips, for example Oslo on 2025 June 9, with meridian passages at June 8 23:17 and June 10 00:05, the maximum sits at the start or end of the window. That moment gets reported as a transit.

I want a real culmination test. While scanning, I compare each sample with its neighbours, one step before and one after; that is why I also sample at t0 − step and the final t + step. A sample no lower than both lies within a step of a local maximum, so I refine it to the minute with a small helper, `highest`. I accept it only if the refined minute falls in [t0, t0 + 24 h). That rejects a culmination just before midnight, or just after the next one, that a boundary sample would otherwise pick up. If several candidates appear, I keep the one with the highest altitude. The strict `alt > transitAlt` check also stops a flat top from being counted twice. I prefer this to simply rejecting a best sample at the window's edge. An edge check misses a maximum that refines to just outside the day, and it does not say cleanly whether an interior peak exists.

Rise and set still need an anchor when there is no transit. In that case I fall back to the refined overall highest point. The documented rule becomes "before the transit, or before the day's highest point". A body that stays below h0 still gets null rise and set from `findCrossing`. A circumpolar body still has an interior maximum and keeps its transit. The returned `TimeRange` now carries a null endTime, so every caller of the transit has to cope. `TwilightActivity.altitudeAt` is one such caller; it should treat a missing transit as below the horizon so the day adds no whole-day interval. Other uses of endTime probably need a look as well.

Tests should pin down the Oslo 2025 June 9 case showing "---" for the Moon transit. A normal day, such as Sydney on 2024 December 21, should show a transit within a few minutes of an independently computed meridian passage. A high-latitude day, 69.65° N on 2025 June 10, where the Moon neither culminates nor rises, should give a darkness list with the Moon down.